The UserDetailsTest cases for the article list and the dynamic list each copy the same steps. Each one praises the first row, binds it again the way a scroll would, and checks that the praise count stays at 1. That duplication makes the two checks easy to let drift apart. The check should be written once so both lists are held to the same expectation, with both tests still asserting what they assert today.

Right now the UserArticleCategoryView test and the UserDynamicCategoryView test each repeat the same block after building their list. The block waits with StandIn.idleUntil until the BaseQuickAdapter's data is non-empty. It then measures and lays out the list at 1080 by 1920 to reach the view holder at position 0, and reads tv_praise_num, expecting "0". Next it clicks img_dianzan, waits for "1", calls notifyItemChanged(0), and asserts "1" again. The dynamic test's copy continues past what I'm touching, so I'll keep its tail as is and have the article test call into it.

I'll move that body into a private helper that takes the list as a plain RecyclerView, since both views are RecyclerViews, and give it a short doc comment saying what it pins down. The sibling test files are getting the same shape with their own local helpers, because their rows, ids and positions differ. For example, the feed puts a header at position 0 and uses other view ids. So a single shared helper across files would not fit, and a per-file private function is the right size. The cast to BaseQuickAdapter stays inside the helper. Both lists probably use that adapter, but the cast would fail loudly if one didn't. The behaviour the test pins down stays the same: after praise and a rebind, the first row still shows one praise.